Code in this file and others refers to the shared empty list through an opaque singleton, M60.l. Readers cannot tell it is just Kotlin's standard empty list. Use the standard library's empty list everywhere instead, so the intent is obvious and behaviour stays the same.

In SportsRaceComposables, the composable body puts M60.l into a local, next to game.id and the fetcher lookup. Later a size check falls back to M60.l when the list is null and returns whether the size is under 3. The name M60 gives no hint that this is an empty list. Other files read it the same way. Where the code holds the value in a typed local, I'll use kotlin.collections.EmptyList.INSTANCE so the local keeps a concrete type. In expression positions I'll use CollectionsKt.emptyList(). That is the usual Kotlin entry point, and it probably returns that same singleton.

The null fallback must still count as size 0, so the "< 3" result for a null list stays true. The change needs the two imports and the same swap in the sibling files. Those include R60.l and N60.l in SettingsUiState, which become emptySet and emptyMap. Comments that name M60.l should be updated too. A test should pin that a null list still passes the size check.